Several Robolectric flow tests each keep their own copies of the same helpers: a recursive walk that flattens a view tree into a list, and a loop that idles the main looper until a background condition holds. In at least one test the wait loop is open-coded and never fails on timeout. These copies drift apart and make each test longer than it needs to be. I want every flow test to use one shared set of view-walking and waiting helpers, with the same timeout behaviour and failure message, and no change to what the tests check.

In this large-file flow test, `views` recursively flattens a `View` and, for any `ViewGroup`, all of its children. `waitFor` polls up to 500 times. Each round it checks the condition, and if that is false it calls `looper.idle()` and sleeps 20 ms. After the last round it asserts "timed out". The empty-file test has identical copies. The app-cache test copies `views` and open-codes the wait loop, which simply breaks after 500 tries with no assertion of its own. The clean-up test copies `views` too and has its own `awaitStart` loop that waits for the next started activity. The project already has a `Ui` object of test helpers in `com.lantanex.openclean`, used for finding views by label and for `nextScreen`, so that is the natural home for these helpers.

I'm putting `views` and `waitFor` on `Ui`, plus an `awaitScreen` that takes a timeout and an optional per-tick callback and returns the intent or null. Then the callers drop their local copies. I'm not turning them into a base test class or extension functions. `Ui` is already the shared place, and the tests don't inherit from one common parent. `waitFor` on `Ui` has to get the main looper itself rather than use each test's `looper` field, so that `Ui` needs no state. It should keep the 500 × 20 ms budget and the "timed out" assertion so behaviour doesn't change. The app-cache test gains an explicit timeout failure from this, which is fine because its next line already asserts the same thing.

`awaitStart` in the clean-up test becomes a thin wrapper around `Ui.awaitScreen(30_000, each)` and still throws "no activity started". One thing to check is whether `awaitScreen` should read `nextStartedActivity` directly, as the old loop did, or skip component-less intents the way `nextScreen` does. Either should work for `CleanUpFinishActivity`, but I'll confirm it. `Ui` will need imports for `R`, the JUnit asserts, and `Duration`.

In this file, the `ViewGroup` import is no longer used and goes, and `Ui` is imported. Every call to `views` and `waitFor` is replaced by its `Ui` version. In the clean-up test, the `Intent` import also goes. The tests themselves are the check. The large-file flow should still show progress "100", pass only `movie` in the "data" extra, delete it, and keep `backup.zip`. The other flows should pass as they do now.